In the friends rating/review bottom sheet, scrolling to the end of the list keeps asking for the last page again, because the page counter stops moving once it reaches the total page count. Once every page has loaded, pagination should stop requesting anything, so the final page is not fetched and shown more than once.

In the success branch, after setting the rating count, the code increments `pageNumber` only while it differs from `totalPage`. With three total pages the counter goes 1 → 2 → 3 and then stays at 3. `pageNumber` is the page `onPaginate` asks for next, so once the third page has loaded, every further scroll to the bottom probably requests page 3 again. The adapter's `updateApiData` then likely receives the same rows again, producing duplicates and needless network calls. The guard was meant to stop at the end, but it stops one step early and leaves the counter pointing at a page that has already loaded.

I will make `pageNumber` always move past the page that just loaded, so after the last page it reads 4. Ending pagination then falls to `onPaginate`. I still need to check that it requests a page only while `pageNumber` is at most `totalPage`. If it doesn't, I add that bound there, not a cap on the counter. I will also update the field's KDoc and the inline comment. A test should pin down that with `totalPages` 3 there are exactly three requests for pages 1, 2 and 3, and that a further scroll triggers none. It should also cover a single-page result.